In MoreFragment, the injected Navigator field is called `presenter` and the PermissionChecker field is called `helper`. Neither name says what the object is. `presenter` wrongly suggests an MVP presenter, and `helper` gives no hint that it checks and requests permissions. Rename both fields so they match their types, which makes the fragment easier to read and maintain. Behaviour, and the order in which permissions and navigation are handled, must stay exactly as they are.

The fragment gets a Navigator injected into a public field named `presenter`. In onActivityCreated it builds a PermissionChecker from the MainActivity and stores it in `helper`. onClick for R.id.more_button checks `hasCameraPermission()` and `hasStoragePermission()` on that field. If both are held it calls `showPicture` with DocumentType.BEFORESITE; otherwise it calls `requestPermissions(this)`. onResult goes to the same navigation when permission is granted, and shows a rationale only when the view exists. The names are the only problem. The objects' types already say what they do, so I am renaming to `navigator` and `permissionChecker` rather than inventing new abstractions or changing how the fields are used.

Because `navigator` is a public field with @Inject, Dagger's generated component assigns it by name. The injectMoreFragment method in DaggerAppComponent has to write `instance.navigator` instead of `instance.presenter`. Regenerating the component should produce that; if the generated file is kept in the tree, it must be updated with the fragment. I also need to search for any other outside reference to either public field, such as tests or other classes. I'll update the comment in onActivityCreated that names the field, so it still says that onClick depends on the checker being created there.

Since nothing about behaviour changes, a test should confirm that injection still fills `navigator`. It should also cover two click cases. When both permissions are held, the click reaches `showPicture` with BEFORESITE. When either is missing, the click calls `requestPermissions` with the fragment as callback. A compile-and-inject check is the main guard, because a stale generated component would fail to build.